The Oblatix HTTP interface now lives under a new endpoints package with a new name, and several of its methods have been renamed. Model classes that still reference the old service interface in its old package no longer line up with it. Each model, including the gateway info model, should call the relocated interface so the project builds and the gateway's detector list and alarm cancellation keep working unchanged.

GatewayInfoModel imports OblatixService from the api.service package and obtains it through a_4.a(...) in two places: getDetectorList, which hits the detector list URL, and cancelAlarm, which hits the cancelAlarm URL. Each wraps the returned Observable in Observable.just and unwraps it with flatMap. Since the interface is being moved and renamed to OblatixApi in the endpoints.api package, the old import and class literal are what I have to update here. Some of the other models in this move also need method renames (addDevice becomes validateDeviceCode, updateDeviceName becomes renameDevice, and so on). In this file, though, getDetectorList and cancelAlarm keep their names, so only the import and the two class literals change. I still need to confirm that OblatixApi declares both methods with the same parameters and return types.

I am not adding an alias or keeping the old interface around to forward calls. A single interface with one name is simpler, and every caller is being updated at the same time anyway. URLs, arguments, and the just/flatMap wrapping stay exactly as they are, so behaviour should not change. A test should check that both methods still request the same URLs with the token and gateway serial, and that they pass the responses through.